The horizontal scroll view replays its auto-scroll animation whenever it is re-attached to a window, for example when it scrolls back into a list or a screen is shown again. The scroll position jumps without the user asking. Auto-scroll should run only when it is actually requested.

Today `onDetachedFromWindow` cancels `autoScrollAnimator`, and `onAttachedToWindow` starts it again whenever it exists and `isStarted()` is false. That check cannot tell a cancelled animator from one that has already finished. So after an auto-scroll has run to completion, every later re-attach starts it again from the beginning. Even for an animation cut short on detach, a restart does not resume it: it runs the whole scroll again over a position that may have changed since. I could add a flag that records a mid-run cancel and restart only then. That still restarts from the start, adds state, and leaves the cancel-on-detach behaviour in place. Removing both lifecycle overrides is simpler and matches the rule that auto-scroll happens only on request.

One edge case needs a look. Without the detach cancel, an animator still running when the view leaves the window probably keeps driving scroll calls on a detached view. Code that creates `autoScrollAnimator` may need to cancel it itself. A test should finish an auto-scroll, detach and re-attach the view, and check that the scroll position is unchanged and the animator has not started again.